In the pre-grade-9 Chinese matching (connect-the-line) exercise, the stored correct answer for a left item points at the wrong right-hand row whenever the answer order is more than a simple swap. Correct connections should grade correctly, and rebuilding the data should not pile up duplicate rows.

For each left row i, the code sets RightId to the 1-based position in mTrue_result of the word shown on right row i, mFalse_result.get(i). That is the inverse of the mapping we need. RightId on left row i should name the right row whose word equals mTrue_result.get(i). For a two-item swap the two mappings happen to agree, which is probably why this went unnoticed. A three-item rotation such as false ["y","z","x"] with true ["x","y","z"] exposes it. So I flip the lookup: I compare mTrue_result.get(i) against mFalse_result.get(j) and run j up to mFile_path.size(), which is the range the right rows actually cover. Duplicates still resolve to the last match, and I update the comment to describe the new meaning.

mLeftDataList and mRightDataList are fields that are never cleared here, so if this setup runs more than once, old rows probably stay behind. I clear both before the lists are rebuilt. A test should use a three-item rotation and check every RightId. It should also run the setup twice and confirm the list sizes stay the same.